The home screen misbehaves in three ways. It does not react to app configuration updates once it comes back into view. The `homeactivity` view appears in the branch that shows the inner activity button, where it should stay hidden. Each new location request adds another listener, so location updates get handled more than once. The home screen should track config changes, show only the intended activity entry, and handle each location update once.

Right now `onStart` only calls super, so `HomeActivity2` may miss config updates that happen while it is not the foreground screen. I'll register the activity with `YxhdCustomApp.getApp().getAppHConfig()` in `onStart`. If that config is a `java.util.Observable`, a repeat `addObserver` call ignores duplicates, so calling it on every start should be harmless. Whether a matching removal exists in `onStop` or `onDestroy` still needs a look, to avoid leaking the activity. In the config-handling branch where `btn_huodong_inner` becomes visible, `homeactivity` is also set visible. It should be `INVISIBLE` there, keeping its layout space but not showing.

`requestLocation` assigns a fresh anonymous `Observer` to `locaionobserver` on every call and never detaches the old one, so the observers pile up on the location listener. Deleting the previous `locaionobserver` before creating the new one fixes this. That is simpler than adding a guard flag. On the first call the field is probably null, and `deleteObserver(null)` is tolerated by `java.util.Observable`, though the listener's type is worth confirming. A test should call `requestLocation` twice and check that one location update triggers a single callback. It should also check that `homeactivity` is invisible when the inner button shows.